StatusView's public background-setting methods are misspelled "setRootViewBackgroune", and their ScaleType parameter is capitalized like a type name. Callers have to type the typo, and the API looks sloppy. The methods should be correctly named setRootViewBackground, with normally cased parameters, and should behave the same as before.

StatusView has two overloads that set its background image. One takes a drawable resource id and calls setBackgroundResource on bgImage. The other takes a Context and a path string and loads the image through ImageLoaderManager. Both apply the scale type, make bgImage VISIBLE, and do nothing when bgImage is null. The method names are misspelled, and the parameter named ScaleType shadows the type name, which reads confusingly. I'll rename both overloads to setRootViewBackground and the parameter to scaleType, leaving the bodies as they are.

This is a hard rename, not a deprecated alias, so every caller must move with it. In VideoController, both setMobileBg overloads call these methods and need updating. Other callers, including any outside the module, still need a search. While here, I'm also fixing the misspelled thubm field in VideoSelectAdapter's ViewHolder. No behavior changes, so a successful compile is the main check. A test could still pin down that both overloads leave bgImage visible with the given scale type.